The banner item in this list registers a lifecycle observer every time its data is bound. Rebinding or recycling the row keeps adding more observers to the same banner. The banner should be tied to the host's lifecycle exactly once per view, so auto-scroll start and stop stays clean and nothing accumulates.

Right now `onViewHolderCreated` only calls `DataBindingUtil.bind` on the item view and discards the result. The bind path builds a `BannerImgAdapter` and chains `setAdapter`, `addBannerLifecycleObserver((LifecycleOwner) getContext())` and `addOnPageChangeListener` on `binding.bannerView`. Because convert can run many times for one holder, the banner probably gets re-registered with the lifecycle on every pass. Holder creation runs once per view, so I keep the typed `PageItemDetailBannerViewBinding` there and register the observer on `bannerView` at that point. I drop it from the convert chain. The adapter and page listener stay in convert because they depend on the data.

The cast to `LifecycleOwner` still needs `getContext()` to be one. Otherwise it throws at view creation instead of at bind time. The same pattern appears in the other banner providers, delegates, the talent fragment and the invite activity, so I move it in each of those. A test should rebind one holder several times and check that the banner holds a single lifecycle registration and still pauses and resumes with the host.